Response handling in the app is built on several different response types. They come from different packages, and BaseOtpActivity still casts results to ResponseResult. All callers should use the single connector-package response type, so that OTP responses are handled the same way as every other request.

At the moment BaseOtpActivity.handleResponse casts the incoming data object to ResponseResult. It then checks statusCode == 0 and a non-null result before switching on requestID, for example R.string.sendSmsOTP. Other screens are moving to com.pingan.net.connector.ApiResponse, which is the same package that already supplies ResponseListener. If this class keeps casting to ResponseResult while the network layer hands back the connector ApiResponse, the cast will probably throw a ClassCastException. I'd also be keeping alive a type the rest of the app is abandoning.

The smallest change is to swap the import and the cast type and leave the status and null checks alone. I'd rather not wrap the old type in an adapter, because every sibling handler converts directly. I still need to check that each branch of the switch only calls methods that ApiResponse actually provides. A test should feed handleResponse an ApiResponse with status 0 for sendSmsOTP and confirm no cast error, and a null result should skip the switch.